The recommend items on the index page do not build right now. The image loader for those items goes through a Glide wrapper and fragment helper methods that no longer exist. It also hands the result to a crop-and-blur target that this class cannot reach. I want these cards to load their image through the regular Glide API, like the other list loaders now do. Each card should take its measured size, then show only the blurred bottom part of the image at the layout's height. This is needed to get the build working and keep the cards looking the same as before.

Right now `run()` returns early when `IndexNewFragment.getRootView(fragment)` is null. Otherwise it reads the layout's measured height and width and both views' `FrameLayout.LayoutParams`. It then starts a bitmap load with `GlideManager.with(IndexNewFragment.getContextOf(fragment))`, using center crop, `override(fragment.imageWidth, bean.height)`, and a `CropBitmapTarget` that receives this runnable. The Glide call chain itself is already in plain API form. The broken parts are the entry point and the fragment helpers, and the target class this file relies on is not defined here.

The other loaders in the project are being moved to `Glide.with(...)`, `Transition<? super Bitmap>` signatures, and `BlurUtils.blur`, so I follow the same pattern. For the guard I use `fragment.getView() == null`. For the context I use `fragment.mContext`, which is what `ImageLoadTask` and `HomeHeaderFragment` now use. I still need to confirm that `mContext` is always set whenever the view exists, because `Glide.with` would fail on a null context.

There is a top-level `CropBitmapTarget` elsewhere that works with `ImageLoadTask` and its fields. I don't reuse it. Its constructor and field names belong to that task, and reusing it would tie two unrelated fragments together. Instead I add a static nested `CropBitmapTarget` extending `SimpleTarget<Bitmap>` inside this runnable. The existing `new CropBitmapTarget(this, layoutParams, measuredHeight, viewParams, measuredWidth)` call then resolves to it without any other edits. The nested target keeps the runnable, both params objects, and both measured sizes. In `onResourceReady` it applies the sizes first. The image gets `measuredHeight` by `fragment.imageWidth`, and the outer view gets `measuredHeight` by `measuredWidth`. After that it crops. The start row is the bitmap height minus `measuredHeight`, clamped to 0, and the crop is the full width by `measuredHeight` tall. That crop is blurred with the application context and set on `imageView`. Applying the sizes before the crop means they still take effect if the crop fails. The nested class needs `runnable.view`, `runnable.imageView` and `runnable.fragment` to be reachable, so I have to check their visibility.

Edge cases: when `measuredHeight` is 0, or when the loaded bitmap is shorter than it, `Bitmap.createBitmap` throws. The catch only logs through `Logger.log` and leaves the image unset. That behaviour is not new, and I keep this step to the migration. Loading at `bean.height` makes a short bitmap possible, so it is worth a follow-up. The runnable still has to run after a layout pass, or both measured sizes will read 0.

A test should check these cases. With a 900-pixel bitmap and a `measuredHeight` of 600, the crop should start at row 300 and be 600 tall. With equal heights the offset should be 0. Both views' params should carry the measured values even when the crop throws. When `getView()` returns null, no load should start.